The tab titles in the match detail pager come out wrong. The attribute given to each title view is really a typeface attribute, but it is being applied as a background. The titles should get the intended font, matching the other tabbed screens, and not a misapplied background.

In the title-view factory of the match detail fragment, each tab title is built with a selected colour and a click listener that moves the pager to that tab's index. Then ViewAttrUtils.setBackgroundFromAttr(titleView, 2130969793) treats attribute 2130969793 as a background. The same kind of mix-up shows up in GroupStageBinding, where the typeface and text-colour attributes were swapped. There the comment says the *TextColorAttr pair holds the typeface, "as in TabFilterBinding". So I read 2130969793 as a typeface attribute that has been fed to the wrong helper. The fix is to call TextViewUtils.setTypefaceFromAttr on the title view with the same attribute. I leave the attribute itself alone, because the value was right and only the helper was wrong.

The ViewAttrUtils import goes away, and TextViewUtils from app.ui.binding comes in. I still need to check whether ViewAttrUtils has any other callers. I also need to confirm that the title view is a TextView subclass, so that the typeface helper can use it. A test should render the tabs and check that each title has the typeface resolved from that attribute and that its background is unchanged. It should also check that tapping a title still selects its index.